Calls to HttpClient.getJson that send no request body still cast their null body to JSONObject. The cast adds noise and ties these call sites to the org.json type for no reason. Bodiless requests should pass a plain null, with behaviour unchanged.

Here the expert lookup picks the main-hospital path when Experts.hospitalId equals "shaoyifu" and the branch path otherwise. Both branches call HttpClient.getJson with a (JSONObject) null body, reply code 2 and the expertsActivity handler. The same cast appears at many other bodiless getJson call sites. That kind of cast only matters when an overload would make a bare null ambiguous. So before I drop it, I need to check that HttpClient has no other getJson overload of the same arity that takes a reference type in that slot. If one exists, a plain null will fail to compile or may pick the wrong method.

The change itself is small. In both branches I pass null instead of the cast value and leave the URLs, the code and the handler as they are. Some other files lose their org.json.JSONObject import once the cast is gone. Here I still need to see whether JSONObject is used elsewhere in this file before I touch the import. A test should pin down that each branch still builds the same URL and sends no body, and that replies still reach the handler with code 2.